When a drone is removed, it unconditionally releases the forced chunk it was holding. If another drone is still working in that same chunk, its chunk gets unloaded out from under it and it stalls. Releasing should happen only when no other drone still needs the chunk.

Right now method_36209, the removal hook, checks only three things: that we are not on the client, that lastForcedChunk is non-null, and that the world is a class_3218 server world. Then it calls method_17988 with false on the chunk coordinates, which drops the force-load. The force flag is probably a single on/off flag per chunk rather than a per-drone count. So when two drones sit in the same chunk and one of them despawns or dies, the survivor loses its loaded chunk.

I'll add a guard, isChunkHeldByOtherDrone(serverWorld, lastForcedChunk), to the same condition so the release and its log line are skipped when another drone still claims that chunk. The helper probably needs to look up other live DroneEntity instances whose lastForcedChunk matches, excluding this one, and it needs a look to confirm that. If the code that moves the ticket as a drone crosses chunks unforces the old chunk the same way, it likely needs the same check. A test should place two drones in one chunk, remove one, and assert the chunk stays forced. Then remove the second and assert the chunk is released.